The internet match tests miss three faults. First, once a pairing has finished, a room join attempted within 15 seconds can receive a stale "Pairing failed." on top of its own answer. Second, when the guest leaves mid-round, the owner's game may hear that disconnect more than once. Third, a guest who declines a rematch and then leaves cannot get the reopened room back into the public room list. The tests should show that each of these now behaves correctly: every join gets exactly its own answer, a departure is reported exactly once, and a declined-then-left room is listed again.

Today the host scenario does one refused join ("room_full") and then goes on to create a match. The old pairing timeout in UDPController is a single boolean that each new attempt re-arms, while each attempt posts its own 15 s timer. An earlier attempt's timer can therefore fire and call onFailure during a later attempt. To catch that, I issue a second room/join right after the first one, inside that 15 s window, and assert it still answers "room_full". A leftover failure from the earlier pairing must not take its place. The fix of keeping the latest Runnable and comparing it with `this` lives in UDPController. My part is to exercise it.

For the guest leaving after the rematch round, the test game's onDisconnect currently does nothing, so a double report goes unseen. I make it record "disconnect " plus the peer's username in events. Once the room is reopened, I count that entry for the guest and expect exactly 1. InternetMatchManager now reports a peer missing from the room map only when it is still connecting, so the leave is heard once. The count pins that down better than a plain contains would.

The guest-side decline case needs a little more care. On a no vote, InternetMatchManager now clears the room's pairing table, and that is what lets the player leave the room. If I call room/leave too early, the owner may never get the vote, and the result depends on timing. So I wait until the guest's reliable connector to the other player has nothing unacknowledged left. ReflectionHelpers can read its "sentPackets" collection, and a fixed sleep would not give that guarantee. Only then do I call room/leave and expect "ok". After that, the existing wait for is_locked to go false stays, and I add a check that room/find lists the same room id under "match". A listing that still hid the room would fail that check.

The supporting imports are Collection and ReflectionHelpers. The other Bluetooth changes, the host-leave disconnect and the off-by-one in the accept loop, have their own tests and do not touch this file. The reflection reads a private field name, which is fragile if the connector is renamed. That probably still needs a look, but it is the most direct way to wait for the acknowledgement.